The search screen's text watcher uses placeholder parameter names (arg0 through arg3) in its callbacks. This makes it hard to tell which integer is which when reading or extending the code. The callbacks should use meaningful names that match the TextWatcher contract, with no change in behavior.

SearchTextWatcher implements the three TextWatcher callbacks. Only afterTextChanged does real work. When the Editable is empty it puts searchIcon on the left of searchInput and hides searchButton. Otherwise it moves the icon and shows the button. beforeTextChanged and onTextChanged are empty. All parameters are named arg0 to arg3, so nothing tells a reader that in beforeTextChanged the third int means "count" and the fourth "after", while in onTextChanged they mean "before" and "count". That ordering is easy to mix up.

I'll rename the parameters to follow the TextWatcher documentation: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. In afterTextChanged, the "".equals check reads s instead of arg0. Renaming parameters does not change signatures or overrides, so the logic stays the same. A test, if any, would only confirm the icon and button toggle between empty and non-empty input as before.